The walker game tests are full of casts that do nothing. Constraint configurations are cast to their base type before being passed to the physics pipeline. Registered blocks are cast to their own block class. Block states and property values are cast to the types they already have. One value is cast to Object before being appended to a string builder. These casts make the tests harder to read and raise redundant-cast warnings. They should be removed, along with any import that becomes unused, and the tests should behave exactly as before.

The game test class builds constraints, places jet mounts and leg hinges, and reads block properties. In many of these places it wraps an expression in a cast that matches the type the expression already has. The constraint setups pass a FixedConstraintConfiguration or RotaryConstraintConfiguration through a cast to PhysicsConstraintConfiguration on the way into addConstraint. The jet mount and leg hinge tests cast ModContent.JET_MOUNT.get() and ModContent.LEG_HINGE.get() to JetMountBlock and LegJointBlock. Results of setValue are cast to BlockState, and getValue on the facing property is cast to Direction. In the jet mount shape test, the shape value is cast to Object before it goes to StringBuilder.append.

None of these casts carries information. setValue already returns the state type and getValue on an EnumProperty<Direction> already yields a Direction. The registry holders are probably typed to the concrete block classes, since calls such as defaultBlockState and the static property references do not need the cast. The constraint configurations are subclasses of the parameter type, so widening them is implicit. The casts just make long lines longer and trigger warnings, which hides the warnings that matter.

The fix is to delete the casts and leave each expression unchanged. I am not rewriting the surrounding code. Extracting locals or changing how constraints are built would mix a behaviour-sensitive refactor into what should be a pure readability pass. Once the constraint casts are gone, the import of PhysicsConstraintConfiguration has no remaining use in the file, so it goes too. The LegJointBlock and JetMountBlock imports stay, because LegJointBlock.FACING, JetMountBlock.FACING, JetMountBlock.SHAPE and the local variable types still refer to them. The (ServerSubLevel) casts on holder, seg, thigh and shin are not redundant in the same way. They narrow the sub-level type to what addConstraint expects, so I leave them alone.

There are edge cases where removing a cast changes meaning, and I need to check them. If addConstraint is overloaded, an upcast to PhysicsConstraintConfiguration could have been steering overload resolution. Without it, a more specific overload for fixed or rotary configurations might be picked. I should check the pipeline interface before removing these casts. If only one signature exists, the change is neutral. Similarly, dropping (Object) from append only keeps the same overload if the shape value is not a String, char sequence or primitive. If it is an enum, as it probably is, append(Object) is chosen either way and toString output is identical. The registry casts only compile away if the holders are declared with the concrete block types. If they are not, the compiler will reject the call chains, which would be an immediate signal rather than a silent change.

Nothing outside this file should need to change, because only call sites are being edited. No API is involved. The whole thing should compile with fewer warnings and no new ones.

As for verification, the existing game tests are the right check, and no new test is needed. The fixed-pin, cargo-holder and rotary-knee tests should still settle as before. The jet mount row should still report the same sequence of shapes, with the trailing space. The hinge turn test should still read the same turned and kept directions. If any of those results shift, a cast was doing real work, and it should be restored in that one place.